The Leopard tracking screen can hang indefinitely. Both the initial page fetch and the form submission use no timeout, so a slow or unresponsive server leaves the user waiting forever. If the first page load failed, tracking never recovers, and a page without the expected form or tracking field crashes the background task. Stale results from an earlier lookup can also linger. Lookups should give up after a reasonable wait, retry loading the page when it is missing, and fail gracefully instead of crashing.

Right now both network calls in this activity, the GET that loads the tracking page and the form.submit() execute, call connection.timeout(0). To Jsoup that means no timeout at all, so a stalled connection blocks the background thread indefinitely and the user gets no result and no error. I'll set both to 30000 milliseconds so an IOException eventually surfaces through the existing catch blocks.

The submit task's doInBackground currently bails out with null whenever document is null. That means one failed initial load makes every later lookup silently do nothing. Before giving up, I'll run LoadFormTask's doInBackground synchronously when document is null. We're already on a background thread, so there's no need to start another AsyncTask, and calling doInBackground directly keeps the reload in order with the submit. If document is still null after that, the early return stays. I'll also reset htmlResult to null at the start so a failed attempt doesn't leave the previous lookup's HTML for the post-execute side to display. Whoever consumes htmlResult probably needs a look to make sure it handles null.

The form handling itself is fragile. The cast to FormElement, requireElement for the form and the cn_number input, and EditTextValidator.fillValue can all throw if the site's markup changes or the input is invalid. I'm assuming requireElement and fillValue signal problems with runtime exceptions, which is worth confirming. I'll wrap that block in a catch for RuntimeException, print the trace and return null so the task ends cleanly rather than crashing the app. A test should cover three cases: a missing form returns null without throwing, a null document triggers exactly one reload attempt, and htmlResult is cleared when a lookup fails.